The app-level test helpers for starting the local server, getting a caller activity and opening screens are split between a Screens class in the root com.tencent.livemaster package and a separate Steps helper in the login tests. They should live in one place under com.tencent.livemaster.business.login, and every test should reach them there.

Today this test calls com.tencent.livemaster.Screens.server(), caller() and open(caller, EditProfileActivity.class) by their full names. It also uses a plain Screens name elsewhere, which probably resolves to a different class, so the full names matter. The WeChat login test imports the root Screens but opens intents and waits through Steps. Once the helper's home becomes com.tencent.livemaster.business.login and it takes over what Steps does, every fully qualified reference to the root package stops compiling. I keep these as fully qualified names and only change the package, rather than adding an import. An import could collide with the unqualified Screens already used in some of these tests.

The same change runs through the tag, tag-detail, profile, notify-tips, popup, guide, free-task and push tests. In the WeChat login test, Steps.open, Steps.next and Steps.waitFor become Screens calls. Other test files that name the old package still need a look. Behaviour should not change: the gender test should still register the refused RetInfo under "65282_104" and open the edit screen the same way. The suite compiling and passing as before is the check.